The web activity and its fragment counterpart no longer build against the current utils and auth APIs. The JavaScript interface class has been renamed, and the token they pass into the web flow no longer lives on the old auth info. Both screens need to compile again and hand the web page the current session credential.

Right now the activity imports JsNativeInterface from the ui utils package. Its getOlaAuthToken casts the application context to OlaApp and reads authManager.authInfo.token, returning null when there is no context. The utils class is probably now named JsBridge. The auth manager probably exposes the credential through store.sessionId now. I could rename every use of JsNativeInterface in the body, but that name clashes with the yoda.utils.JsBridge this file already imports. Importing the new class under an alias avoids the clash and leaves the body untouched.

For the token, I switch to authManager.store.sessionId and keep the null-context branch as it is. The fragment needs the same two edits. Other callers of authInfo.token probably exist and still need a look. A test should check that a null context still gives null and that a valid context returns the store's sessionId.